ComparableData no longer fits the types and helpers it relies on. Its product type field, its presented-offering-context field and its string-hash helper calls still use older names, while StoreItem and ErrorReporter probably expose different ones now. As a result the class fails to compile against its neighbours. It should build again using the names the surrounding code actually provides. Construction, equals, hashCode and toString must behave exactly as before, because the class is used for value comparison and any drift in hashing would quietly change lookups.

ComparableData copies nine values from a StoreItem in its constructor. It forces a NullPointerException on a null type before any field is assigned. Its hashCode folds the fields together with a factor of 31: the title, description and iconUrl steps go through an ErrorReporter helper, period and freeTrialPeriod count as 0 when null, and the two always-null options between price and iconUrl are folded in through the 29791 (31^3) factor. The presented offering context is added last, also as 0 when null. The field and local declarations name ProductKind and OfferingContext, and the hash steps call ErrorReporter.hashStep.

The problem is purely about names. The builder's type and presentedOfferingContext fields are probably now declared as ProductType and qx3, and the string-mixing helper is probably exposed as mixString. This class is the part that lags behind. I don't know what qx3 stands for from its name alone, but it is the type the builder hands over, so the field has to take it.

I could add aliases or adapter helpers elsewhere so the old names keep working. But that spreads two names for the same thing, and this class is the only place out of step. Renaming the references here is the smallest correct fix. I will update the two public field types, the matching locals in the constructor, hashCode and toString, and the three mixString calls. I'll leave the hash arithmetic, the null handling and the type.getClass() guard untouched. Since the fields are public, any external code that reads type or presentedOfferingContext and expects the old types still needs a look. The comment saying equals compares the nullable fields through wh2.i also still needs checking against the actual equals body, which I'm not changing.

Edge cases stay the same: a null type still throws before any assignment, and null period, freeTrialPeriod or offering context still hash to 0. A test should build two ComparableData from equal StoreItems and assert that they are equal and have the same hashCode. It should also check that a null offering context and a null trial period don't throw in hashCode, and that a null type throws NullPointerException. Finally it should confirm that toString still starts with "ComparableData(id=" and includes ", type=". If mixString is meant to compute the same thing hashStep did, comparing one known hash value would pin that down too.